The code still casts values read from typed collections to the type those collections already give back. Mapping lookups in GestorXML and similar spots elsewhere do this. The casts add noise and trigger compiler or IDE warnings. Remove them so the generics carry the typing, with no change in behaviour.

In GestorXML, the marshalling path reads a Mapping from the mappings map and casts it to Mapping. The unmarshaller path does the same with unmarshallers.get(clave), casting to Unmarshaller, and again with mappings.get(mapping) before setMapping. These maps are probably declared with their value types already, which would make each cast redundant. If one of them turns out to be a raw map, dropping the cast will not compile, so I need to check the field declarations first. The removal is purely syntactic. The lookup, the containsKey checks and the lazy loadMapping call all stay as they are.

The same cleanup applies to the other classes that read from typed maps and iterators. Those are GestorPlanificadorTareas, Errores and ServicioNotificacionesBean, including the ArrayList casts on contenidos, plus the LDAP read in ValidadorFNMT. There is no runtime effect to test. A clean compile with fewer unchecked or redundant-cast warnings is the check, and existing marshal and unmarshal tests should still pass.